The main game screen class no longer builds. It still refers to panel classes, a character parser and role fields that the rest of the UI code does not provide under those names. The friend, pet and mail states (41/63/76, 83 and 72) draw panels that do not line up with the screens the game actually uses. The arena init data and the player's event NPC model also read from members that are not there. The screen should compile again and draw the right existing view for each state, so the city, arena and menus work as before.

Today the screen imports BossInfo, CharacterParser, FriendPanel, MailPanel and PetPanel. In the big draw switch it calls FriendPanel.getInstance() for states 41, 63 and 76, PetPanel.getInstance() for 83 and MailPanel.getInstance() for 72. The arena setup parses the self box through CharacterParser.parseCharacters and fills each enemy with CharacterData.load. The player's EventNpc copies its picPath from the role's picPath. As far as I can tell, none of these line up with what the project's classes expose, so this file breaks the build. Several sibling classes have the same problem with role and game data fields.

I will map each reference onto the class that really does the job instead of bringing back the old names. The friend list is built by ItemSlotView2, which owns the FriendListView scroller. It has no way to be reached from outside, so I will give it a static instance, set in its constructor, and a getInstance() accessor. That follows the pattern RankPanel and TeamPanel already use in the same switch. For state 83 the pet view is PetSkillPanel, and I will reach it through its peek() accessor. Mail is MailDialog, which the file already imports, so state 72 can use MailDialog.getInstance(). The arena self box probably belongs to ArenaScreen.parseCharacterArray, called with the same type 12. The enemy rows go through CharacterData.fromJsonArray. The NPC picture comes from the role's modelPath. The BossInfo and CharacterParser imports then have nothing left to serve, so they go.

I could add thin classes under the old names that forward to the real ones, but that keeps two names for one screen and invites the drift to happen again. Fixing the call sites keeps one path per screen.

Edge cases. Every draw stays behind its null check, which matters most for ItemSlotView2: its instance is null until the first friend list is built. The static field keeps pointing at the last one built, even after the menu closes. It is only drawn while the state is 41, 63 or 76, so a stale instance is not drawn elsewhere. The enemy entries still get type 12 after parsing, the same as the self boxes. EventNpc still stores the value in its own picPath field; only the source changes to modelPath.

The same field drift touches other files, and they need to change with this one. The skill page shows contribution where it showed coins. The kind-21 gift uses buffId and buffTime in place of privilegeLevel and privilegeExpireTime. The flip listeners read the role's name instead of roleName and CityScene.isDebugOn instead of debugOn, and find the finder in faction.members by playerId and playerName. The cross-server contest checks use knockoutData instead of contestMatches. The own-area battle record there now goes through CrossServerContestView.callBuildBattleReport. Files I have not gone through yet still need a look for the same stale names.

A test should first pin down that the project compiles. After that, arena init data should yield self and enemy CharacterData arrays, with the enemies typed 12. Entering states 41, 63 or 76 after the friend list is built should draw it, and nothing should be drawn before it exists. States 83 and 72 should draw the pet skill panel and the mail dialog. The spawned event NPC should carry the role's modelPath.